The settings screen code can't be read or maintained. SettingsActivity and its preference fragment extend and call support-library members by single-letter names (e, g, a, h, f, b, l, n, w). Nobody can tell which lifecycle callbacks are overridden or which framework calls are made. The code probably doesn't build against the published AppCompat and preference libraries either.

I want the screen written against the libraries' real, documented API, with the same behaviour:

- toolbar with back navigation
- theme switch that recreates the activity
- filter and cloud-connection summaries that stay current when the user returns

The sibling settings screens need the same treatment.

Today SettingsActivity extends a class called `e`. In onCreate it calls `g.a(true)`, `a(toolbar)`, `h().a(true)`, and then a chain on `f()` that ends in `.b()`. The nested SettingsPreferenceFragment extends `android.support.v7.preference.g` and overrides `a(Bundle)`, `w()` and `a(Bundle, String)`. Inside, it uses `e(...)`, `a("theme")`, `l()` and `n()`. From the call shapes I can tell what each call must be meant to do, but the names themselves are unclear. The supported classes are AppCompatActivity, AppCompatDelegate and PreferenceFragmentCompat, and they don't expose these names. So the file is unreadable and probably doesn't compile against the library.

The fix is to map every call to its public counterpart, keeping the order and the arguments:

- `g.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- `a(toolbar)` and `h().a(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The support action bar is set on the line just before, so reading it back is fine.
- The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(R.id.content_main_general, ...).commit()`.

In the fragment:

- `a(Bundle)` is onCreate, `w()` is onResume, and `a(Bundle, String)` is onCreatePreferences.
- `e(id)` is addPreferencesFromResource, and `a(key)` is findPreference.
- On a Preference, `e(int)` and `a(String)` are the setSummary overloads, and `a(listener)` is setOnPreferenceChangeListener.
- The fragment's `a(int)` is getString, `l()` is getContext, and `n()` is getActivity.

I considered moving the preference setup into onCreatePreferences, which is the style the new Dropbox preferences screen uses. I'm not doing that here. The fragment already builds everything in onCreate, and the comment there pins an ordering: Config must be initialised, and the "recording_filter" and "cloud" lookups done, before refreshSummaries runs. Keeping the same method and sequence means I only rename. onCreatePreferences therefore stays an empty override, because the abstract method still has to exist. onResume keeps calling refreshSummaries, so the summaries are rebuilt when the user comes back from linking Dropbox or Google Drive.

There are a few behaviours to carry over exactly:

- refreshSummaries shows the "enabled" string only when filtering is on; otherwise it sets an empty summary.
- The cloud summary appends "Dropbox " with a trailing space and then "Google Drive". With only Dropbox linked, the summary ends in a space, and I keep that as is.
- onThemeChanged casts newValue to boolean and calls getActivity().recreate() in both branches. It returns true so the switch stores the value, and the activity's onCreate picks up the new theme from Config before super.onCreate.

This file shouldn't be done alone. NotificationActivity and MediaPlayerActivity use the same single-letter calls and need the same mapping. In NotificationActivity, `c().b(key)` becomes `getPreferenceScreen().findPreference(key)`, and `n()` there is getActivity. The new DropboxPreferencesActivity already uses the public API, so it needs nothing. Other settings screens may still use the short names, and I still need to check them; a full build will show any that are left.

A test should:

- launch SettingsActivity and check that the toolbar title is the settings string and that up navigation is enabled;
- check that a SettingsPreferenceFragment sits in content_main_general;
- with filtering enabled in Config, check that the recording_filter summary reads "enabled", and that it is empty when filtering is off;
- with Dropbox and Google Drive connected, check the combined cloud summary;
- change Config, pause and resume the fragment, and check that the summary updates;
- toggle the theme switch and check that the activity is recreated and the change is accepted.